The class that builds parameter strings for trade requests is named RequestParams2. The name says nothing about what the class is for, and the trailing "2" hints at an older version that readers will go looking for. It is used across many trade pages and helpers, for example GfdbForGf, the BJS convertible-bond pages, risk checks and order controllers. Give it a name that says it holds trade request parameters, and update every use across the codebase. Request behaviour must stay exactly the same, because these strings go straight to the trading middleware.

In GfdbForGf, four places build a RequestParams2, fill it with put calls for field IDs such as FIELD_DBFX, FIELD_SUBMIT_CODE, FIELD_SUBMIT_NUM, FIELD_STOCK_CODE and FIELD_BZ, and then pass build() to MiddlewareProxy.request, or build it in the same way. Nothing is broken. The problem is that the numbered name tells a reader nothing about what the class does. I am giving it a descriptive name, TradeRequestParams, and changing neither its API nor its behaviour.

A plain rename is the right approach, rather than adding a subclass or a deprecated alias. Other code already uses the type in signatures. PageAction.getTextParam takes it and returns it, HoldingView.request0 takes it, the WrappedRequestParams constructor takes it, and TradeRequestBuilder.create returns it. If two names lived side by side, those signatures would have to pick one, and the confusion would stay. So I change the class declaration itself, then every import and every place it is used, including the interfaces and their implementors. In this file that means the import and the four places the object is created. The put calls and build() calls stay as they are. Other callers use putString, putInt, addParam, toRequestString and setConfigParams, so all of those methods must keep their names and signatures on the renamed class.

There is no new logic, so there are no edge cases in behaviour. The risks are leftovers: a reference to RequestParams2 that I miss, or uses through reflection, string class names or ProGuard keep rules, which still need a look. The build catches every reference in source. To pin the change down, a test should check that a TradeRequestParams filled with the same keys gives the same build() output as before, for example the DBFX query in GfdbForGf. A test like that shows the rename has not changed the wire format.